The vendor EventBus provider and its sibling providers are typed against an interface with the unclear name gp.e_2, and they reject a null bus through an equally unclear helper, gp.k_2.a. They should use the standard Dagger provider contract and null check. That keeps the injection code readable and consistent with the rest of the Dagger graph.

Today VendorEventBusProvider implements gp.e_2<EventBus>. In provideEventBus() it passes appComponent.provideEventBus() through gp.k_2.a along with the message "Cannot return null from a non-@Nullable component method". These names say nothing about their roles. From how they are used, the interface is a provider factory and the helper is a null precondition. So I am switching to dagger.internal.Factory<EventBus> and dagger.internal.Preconditions.checkNotNull, and keeping the same message string. The sibling providers (Order, Account, ShopDetails, Cart, Settings, MineMall, Topics, recharge) get the same edit so the graph stays uniform. Some of them use raw imports rather than fully qualified names.

A few things still need a look. I should confirm that gp.k_2.a throws the same exception type on null as checkNotNull, which is probably NullPointerException. I should also check that nothing else still refers to gp.e_2 as the provider type. A test should pin down two things: a non-null bus comes back unchanged, and a null from the app component fails with exactly that message.